Two comments in GameScreen name things that do not exist in the code. The flag-granting loop mentions "classIndex" when the code uses member.kind. The panel-drawing class comment refers to "ScriptCommand". Readers following these comments look for identifiers that are not there, so the comments should match the actual code.

In the party-member setup, the loop over i from 0 to 3 calls Fighter.grant(member, i + (member.kind << 2), 1). Its comment describes the numbering as i + classIndex * 4, but no classIndex is in scope. The value actually used is member.kind, shifted left by two, which is the same as multiplying by four. I'll rewrite the comment to say i + member.kind * 4. The example underneath, that class 2 gets flags 8 to 11, already agrees with that formula, so it stays. The code itself is correct and does not change.

The Javadoc above scrollbarPos says each "ScriptCommand" goes to processMessage. The type actually handled is called Command, so the comment should use that name. I'm only editing comment text here, so behaviour is unchanged and nothing new needs a test. I still want to check for other stale mentions of ScriptCommand across the project.